StatementPresenterFactory claims to be a Provider<StatementPaymentPresenter>, but today it offers only the static provideStatementPresenter helper. It cannot be constructed with its dependency providers, and it has no get(), so the DI graph cannot use it as a provider. The statement payment screen needs this factory to work as a real provider. It should supply a presenter built from the statement payment module together with the analytics tracker, payment model, scheduler, action error handler, payment method model and scheduled executor.

Right now the class body holds only the static provideStatementPresenter. That method takes the StatementPaymentFactory instance plus the six dependencies and forwards them to the module. The class declares that it implements Provider<StatementPaymentPresenter>, but it has no constructor that stores anything and no get() override. It cannot be instantiated in a useful way, and it does not satisfy the interface. The sibling factories ClosingBalancePresenterFactory, MinDuePresenterFactory2, PaymentMethodModelFactory and PaymentOptionsPresenterFactory are getting the same shape, so I am following the usual Dagger factory pattern across the board.

I will keep the module and one Provider per dependency as final fields, set them in a public constructor, and have get() call the existing static method with each provider's get(). Reusing the static method means the null check and the delegation to the module live in one place instead of being copied. The constructor parameters follow the static method's argument order: analytics tracker, payment model, scheduler, action error handler, payment method model, then scheduled executor. A mismatch there would be an easy bug to miss. Resolving the providers lazily inside get() rather than in the constructor means each call asks the providers again, getting instances scoped however the graph decides.

The payment method model comes from PaymentMethodModelFactory, which now depends on ObservablePreferences rather than LocalPreferences. Whatever wires these factories still needs a look to confirm it constructs them with matching providers. A test should build the factory with stub providers and check two things: get() passes each value to the module's provideStatementPresenter in the right slot, and get() throws when the module returns null.